The LoganSquare mapper for `ChatListData.ExtraInfoPojo` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. It also drives them through one-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`. That makes the mapper hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare mappers are written against.

The mapper should use the standard Jackson core types and their named methods. Parsing and serialization of `display1` to `display5` and `display_type` must behave exactly as they do today.

Today `parse` does the following. It advances the parser if there is no current token. It skips and returns null when the token is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to the value, handing off to `parseField`, and then skipping children. `parseField` sends `display1` through `display5` to their own mappers and reads `display_type` as a string with a null default. `serialize` optionally writes the object start and end. Between them it writes each display field name followed by its nested object, but only when the field is non-null, and it writes `display_type` only when it is non-null.

The problem is purely naming. The types come from `unnamed`, and the calls are single letters whose meaning depends on the receiver. The same letters mean different things on the parser and the generator. On the parser, `K` reads a string value, while on the generator `K` starts an object. `l` is the current token on one and a field name write on the other. `M` advances the parser but writes a string field on the generator, and `g` means either the current name or the end of an object. So I can't rename by letter. I have to map each call by its role at that call site: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject` on the generator. I'd rather switch straight to `com.fasterxml.jackson.core` than add an adapter layer over the unclear names, because that would just keep two vocabularies alive.

Behaviour has to stay identical. If the current token is null, the parser advances once. Non-object input, JSON null included, still yields null. Unknown or nested fields are still skipped after each field. `display_type` still falls back to null, and null fields are still omitted on output. Nested display objects are still written with their own start and end because the flag passed to them stays `true`. Field order in the output stays display1 through display5 and then `display_type`.

Other mappers use the same pattern, including `DSPSecondLandUtil$SecondLandData`, `LuckGiftsResult$SpecialGiftInfo` and `LivePermission`, and they get the same treatment. Some of them also spell their types with other unclear names in their method signatures. The `JsonMapper` base class and the display mappers obtained via `LoganSquare` probably need to accept the Jackson types too, and that still needs a look so the overridden signatures keep matching. This file already declares its parameters as `JsonParser` and `JsonGenerator`, so only the imports and calls change here.

A test should round-trip an `ExtraInfoPojo` with all fields set and with some left null, and check that the null ones are absent from the JSON. It should also confirm that a non-object input returns null and that unknown keys with nested objects are skipped without losing later fields. Finally, it should confirm that a non-object `display_type` value is handled the way `getValueAsString(null)` handles it.